The banner screens in the app each build their banner from a different wrapper class: AdHelper, BannerView, AdBanner, LoadingOverlay. This leaves one job spread across several types. Banner fields and their construction should use the Google Mobile Ads banner view everywhere, so that ad behaviour is consistent and simpler to maintain and test.

In WallpaperActivity, when AdsManager.bannersEnabled is true and MainActivity.isAdsRemoved is false, the code looks up wallpaper_ad_view_container and creates an AdHelper from the activity. It then posts a PostLayoutTask so the banner work runs after layout. Other screens do the same thing, VideoListActivity with AdHelper as well and the rest with other wrappers. I'll type the adHelper field as the SDK's AdView and construct that instead. I'll drop the ads.AdHelper import, keep the field name so PostLayoutTask and any other callers still compile, and leave the gating condition and the post unchanged.

The names stay misleading, adHelper here and loadingOverlay in MainActivity. Renaming them would touch every reference, so I'll leave that for later. PostLayoutTask probably calls wrapper-specific methods on adHelper. QuotePreviewActivity has to move from loadRequest to loadAd, so the task classes need checking for the same kind of method change. AdsTest should confirm that the banner field is an AdView after setup and that no banner is created when ads are removed.